The timestamp search in the MPEG-PS seek map is hard to follow because its names mislead. The second argument of `searchForTimestamp` is named as if it were a byte position, but it is compared against SCR timestamps as the seek target. The locals that hold the raw and adjusted SCR are named after the calls that produce them, not after what they hold. The big-endian read helper uses opaque parameter names, and its doc comment repeats them. I want names that say what each value means, so the seek logic can be checked by reading it. Behaviour must stay exactly the same.

Right now `searchForTimestamp` reads at most 20000 bytes from the current position, walks the pack headers, reads each SCR with `PsDurationReader.readScrValueFromPack` and runs it through `timestampAdjuster.adjustTsTimestamp`. It compares the adjusted value against the parameter `posBothBytes`. If the SCR is strictly greater, it returns a before-window result carrying that SCR and `startPosition` when nothing was kept earlier. Otherwise it returns a found result at `startPosition + lastScrPosition`. If the SCR plus 100000 exceeds the parameter, it reports a hit at `startPosition + buffer.position`. If neither holds, it records the position and stores the SCR in `timeUs`. The logic is consistent, but `posBothBytes` reads like a byte offset, while every use of it is a timestamp comparison. That is exactly the confusion a reader must not have in a seeker that mixes positions and times.

The cause is naming only. I rename the parameter to `targetTimestamp`, the raw SCR to `scrValue` and the adjusted one to `scrTimestamp`. Each name then says which quantity it is, and the comments about the first SCR past the target and the 100000 window read naturally against the code. I considered changing more, such as a named constant for the time-unset sentinel or extracting the pack-skipping loop. I leave those alone so the edit stays a pure rename that is easy to check. `timeUs` keeps its name because it already describes its content.

`readBigEndianInt(int i, byte[] bArr)` gets `position` and `data`. Its Javadoc currently says "bytes i..i+3", so the comment has to change with the parameters or it goes stale. The example of 00 00 01 BA giving 442 stays. Java arguments are positional, so callers need no edit. The override of `searchForTimestamp` keeps the same types, so renaming its parameter does not affect the superclass contract.

The edge cases are the ones already encoded in the comparisons, and I must not alter them while renaming. The strict `>` against the target stays, as does the `100000L +` form of the window check, the sentinel test on `scrValue`, and the choice between `lastScrPosition` and `buffer.position` for the found offset. Each replacement has to be mechanical, one name for one name.

A test should show that the behaviour does not change. It needs a target before the first SCR in the window, which gives a before-window result at `startPosition`. It needs an SCR within 100000 below the target, which gives a found result at the position after that SCR. It needs an SCR that first passes the target after an earlier one was kept, which gives a found result at the earlier pack. A separate check that `readBigEndianInt` returns 442 for 00 00 01 BA covers the helper.